The helper object that holds device checks (mock-location detection, location and camera permission checks, the offline-restriction check) sits in a package called F2 under the name CoroutineUtil. Neither name says what it does, and it has nothing to do with coroutines. Give it a package and name that describe these device and permission checks, so call sites in the home, clock-in/out and dialog handlers read clearly. Behaviour stays exactly the same.

Right now HomeClickListener, for both clock-in (action 0) and clock-out (action 1), calls CoroutineUtil.isMockLocation before the location-enabled check. Elsewhere, ClockInOutClickListener calls CoroutineUtil.hasCameraPermission, hasLocationPermission and isOfflineRestricted, and DialogOptionListener calls hasLocationPermission and hasCameraPermission. The object wraps mock-location settings and permission lookups through ContextCompat, so the name misleads anyone reading these gates. I'm moving the object into a permissions package as DeviceChecks and keeping every method name and signature as it is. That makes this purely a rename. I'm not splitting it into several smaller helpers, because that would turn a rename into a redesign.

In this file the mock-location branch still runs first, so a mocked location always gets its alert whatever the configuration. Only the import and the two call sites change. Any other file that imports F2.CoroutineUtil has to be updated too, or the build breaks, so I'll search the project for leftover references. No behaviour changes, so the real check is that the project compiles. Existing tests of the mock-location and permission gates should pass unchanged once they point at the new name.